The report screens that open the member search dialog name the confirm callback's arguments inconsistently and often misleadingly. In the department money-back report, names like sourceOrganBean or disbursementTypeBean hide which argument is really the department. Every screen should name these arguments consistently and accurately.

In this activity the lambda passed to setOnConfirmListener takes twenty arguments with ad hoc names: sourceOrganBean, sourceEmployeeBean, storeBean, singleBean, various "…Beans" lists and so on. Only startTime, endTime and departBean are used: the times go to mStartTime and mEndTime, and mDepartId comes from departBean.getOrgCode() or null. The other names read like real filters but mean nothing, so a later maintainer could easily pick the wrong argument. Other report activities have the same problem, each with its own invented names.

I'll rename the parameters to one shared scheme: type, departBean, employee, memberLabel, level, member, addr1 to addr5, cropId, varietyId, ywy, zjsr, area1, area2, keyword. That probably follows the listener's declared order, which I still need to confirm against the interface. Screens on the other dialog variant get the same scheme plus communityLabel for the extra argument. Only the names change, never the count or position, so departBean stays the fourth argument and behaviour is unchanged. Checks should confirm the code compiles and that confirming still sets the department id, or null when no department is chosen.